The sticker classes are referenced by opaque names: the base sticker, the drawable sticker, the text sticker and the operation-listener interface. Code that creates, duplicates or checks stickers is therefore hard to read and maintain. These types should have descriptive names in the sticker package, and the editor, the save listeners, the duplicate logic and the editor sticker test should all compile and behave as before under those names.

The editor sticker test imports two sticker types under meaningless names. `f_2` is the base sticker: it is the return type of `add()` and the receiver of the `at()` extension that maps sticker coordinates through `g`. `c_2` is the drawable sticker, used for the cast on the copy that the colour label produces. Production code uses the same names. The save listeners build a `c_2` from a `BitmapDrawable`. `DuplicateStickerListener` branches on `h_2` versus `c_2`. `NoteEditActivity` implements `StickerView.b_2`. The fix is a rename to `Sticker`, `DrawableSticker`, `TextSticker` and `OnStickerOperationListener` in `com.xiaopo.flying.sticker`. Every import and type reference has to move in the same step, or the build breaks.

I am renaming only the types. Members such as `d`, `w`, `l`, `j`, `k`, `g` and `getA()` keep their names in these files, so the field and method accesses in the test stay as they are and the scope stays small. The other files in the change carry the same pattern, and any remaining uses in the project still need a check. The test should keep pinning down the existing behaviour unchanged. A colour-label duplicate should produce a third sticker that is a `DrawableSticker`, is the one `stickerView.w` now holds, and shares `l` with the original.